The GitHub email dialog still uses the old second argument to its dialog options setup and the old helper for creating its container composite. Both are being reorganized, so the dialog must move to the current API to keep the project building, with no visible change in how it looks or behaves.

Right now the constructor calls setOptions with a DialogOptions(false, false, false) and DialogSizing.DEFAULT. createContents builds its container through Widgets.createComposite before adding a ButtonGroup. The wider cleanup changes setOptions to take a DialogAction as its second argument and moves composite creation to CompositeFactory. Other call sites are being renamed in the same sweep, for example SingleUserConverter.convertToSingleUser and MainFrameController.isProtocolUrl. I could leave a deprecated forwarding method on Widgets, but that would keep two names alive. Migrating the caller directly matches how the rest of the cleanup is done.

The main risk is meaning, not syntax. I still need to check that DialogAction.DEFAULT gives the same sizing and default-button behavior as DialogSizing.DEFAULT did. I also need to confirm that CompositeFactory.createComposite applies the same layout and margins as the old helper. Any other dialogs still using DialogSizing or Widgets.createComposite must change at the same time. A test should open the dialog and confirm it builds its contents, keeps its size, and that the "Confirm Email" action is still wired up.